The image-generation result poller no longer matches the chat code around it. It still calls the old task, state, event and status helpers, uses the old response fields, and looks up request timings in two different stores: the fallback error path reads a separate ape store while the other paths read the general one. The poller should run on the current APIs, keep every branch's status codes, error codes and counter values as they are, report the original and cropped image separately, and take timings for every reply from the same single source.

Today the poller fetches a request's result once and sends it to one of several endings. A thrown error, other than cancellation, which is rethrown, gives status "3", a logged event, a zeroed counter and notifyError(-103). A ready image with a URL is cropped and sent as status "6" through startRequest, emitState with ResultState.Data and AnswerResult, and a GenerateEvent.Completed. A processing reply waits 3000 ms, calls getGenerateResult again and sets the counter to deadline + 1. A failed reply gives "4" and -104. A rejected reply logs "40109" and gives "7" and 101010. Everything else, including any non-200, gives "3", logs ret and ends with -103. Counters outside the ready branch go through MapUtils.putCount, and the ApiStatus checks are isImageReady, isProcessing, isGenerateFailed and isRejected.

The rest of the chat code has moved to other names, and this file has not. State now goes through FavoriteState.Entry wrapping a GenerateResult, events through ScopeEvent, and the task exposes saveAnswer, renderState, emitEffect, dispatchAction and a re-poll entry named requestLogo. The name requestLogo is unclear for a poll, but it takes the same arguments as getGenerateResult, so I treat it as the replacement. ApiStatus now offers isDone, isPending, isFailed and isTimeout. GetAnswerResponse takes requestId by position and calls its status generateStatus. generationState wants reportError(e = …) and processChunk. There is also a plain mismatch: the catch-all path reads ApeTaskStore.records[requestId], while the other paths read TaskStore.map. I point all of them at TimingRegistry.timings and check for tracked requests with TimingRegistry.seenKeys, so a fallback reply carries the same timing as every other reply.

I considered keeping a MapUtils-style helper, but requestCounts is already a map the task exposes, and the ready branch already writes task.requestCounts[requestId] = 0L directly. Using direct writes everywhere drops the MapUtils import and makes every counter value easy to read next to its branch. The request map gets an explicit hashMapOf<String, Any> type, so the parameter type no longer depends on inference from mixed value types.

For the ready image, the old code put the cropped path, or the original URL if there was none, into imageUrl and kept the original in sourceUrl. The new response fields separate these: imagePath carries the original URL and localImage carries the cropped file's path, or null when cropping fails. The -99 marker on the rendered state still depends on whether the crop is null. The null-safe cast and the `!!` after the non-empty check stay as they are. Whatever reads localImage will probably need to fall back to imagePath itself, and I still need to check that.

Some things must not move. The pending branch still sets the counter to deadline + 1, not 0. The failed branch still neither logs an event nor resets the counter. The timeout branch still logs "40109" before it sends "7" and 101010. Cancellation must still be rethrown, not turned into a failure. The header and the nearby comments need the new names. The comment on the isTimeout branch still says "rejection", and that wording needs a look against what isTimeout means in ApiStatus.

A test should pin each branch with a faked task. It should check the generateStatus sent to saveAnswer and the code passed to dispatchAction. It should check that the counter is 0 on the error, untracked, ready and fallback paths, deadline + 1 on pending, and unchanged on failed. For a ready reply it should check imagePath against localImage, and that -99 appears exactly when cropping returns null. The fallback test should confirm the timing comes from TimingRegistry.timings, and a cancellation thrown from the request should leave the poller without saving an answer.